The WeChat invite dialog still calls the old tracking entry point (TrackSdk) and the old share-configuration API (ShareSdkConfig and its Platform lookup). The tracking and share SDK modules are being moved to new entry points, and this dialog needs to follow so it keeps compiling and behaving the same once the old classes are gone. The exposure events S002090 and S002092 and the click events S002091 and S002093 must still fire for the same invite sources. The WeChat mini-program launch must still use the app ID registered for the WeChat moment share target.

Right now the dialog does two things through the old APIs. When the invite source is set, it reports an exposure with TrackSdk.trackShow: "S002090" when source is 1, otherwise "S002092". The comment there says source 1 covers S002090 and S002091, and every other value goes to the else branch. In the click handler it calls TrackSdk.trackEvent with "S002091" or "S002093", branching on inviteSource the same way. To open the mini program it looks up the WX_MOMENT platform through ShareSdkConfig.getPlatform, then hands getAppId() to WXAPIFactory.createWXAPI. The tracking and share modules are switching entry points in other files, so these references have to move with them.

I'll keep this a straight rename. The tracking calls become TrackUtil2.trackShow and TrackUtil2.trackEvent with the same event IDs and the same null second argument to trackShow. The platform lookup becomes ShareRegistry.getHandler(FlavourName.WX_MOMENT), returning a ShareRegistry.ShareTarget whose getAppId() feeds createWXAPI as before. The branching on source and inviteSource stays exactly as it is, so non-1 sources still get the S002092 and S002093 pair. I'm not adding a wrapper or adapter around the old names. The other modules are moving too, and a shim would only keep the old API alive. I still need to check that TrackUtil2's methods have the same signatures and that getHandler never returns null for WX_MOMENT. The old code didn't guard against null, and I'm not adding a guard here.

Imports change to match. I should search for other callers of TrackSdk and ShareSdkConfig that also have to move. A test should confirm that each source value sends the expected show and click event IDs, and that the app ID passed to createWXAPI matches the WX_MOMENT target's app ID.